Some local variable names in the style-loading code are unclear or misleading. `vectorID2` reads like a second source id, but it is really the cache key. `obj` holds a value that may not be an object at all. Rename them so the code says what each value is, with no change in behaviour.

In resolveVectorSource, `vectorID2` is built from the source id plus a 12-character hash of the key-stripped template. It is passed as the first argument to TileSource, and the comment above it calls it the cache id. The "2" suffix hides that and invites confusion with `vectorID`, so I'll call it `cacheKey`. In parseJsonObject, `obj` holds the result of Json.parseToJsonElement, which can be an array or a primitive. That is exactly the case the following cast rejects, so naming it `obj` contradicts the check. `element` matches its JsonElement type.

Both names are locals, so nothing outside these functions needs to change, and the string template, hash length and error messages all stay as they are. The same cleanup is happening elsewhere, for example `lel`, `sat`, `lig` and `ligt`, and the `rgba` and `d` defaults becoming clearer names. No new test is needed. The existing tests for cache id format and for malformed or non-object JSON should still pass unchanged.